The Kotlin runtime helpers are referenced under short, unclear names such as kd.Intrinsics with one-letter methods like e. Readers cannot tell what these calls do. They should use the standard kotlin.jvm.internal names so the null checks are recognizable across the codebase.

In HistoryDatabase_Impl, the open-helper creation reads the context from databaseConfiguration.a. It then calls Intrinsics.e(context, "context") from the kd package before building the SupportSQLiteOpenHelper.Configuration. The method name says nothing. Only the argument pattern hints that it is a parameter null check. Other classes in the project use the same helpers under the same opaque names, and some go through alternate aliases like kd.i_2. So I am mapping every call to the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter.

This class only needs its import and that one call updated. The behavior should not change: the same object is checked with the same "context" label, and the configuration is built exactly as before. The sibling classes get matching renames, for example checkNotNull and throwUninitializedPropertyAccessException. Any class I miss would keep compiling against kd, so I still need to search for leftover kd imports. A test should pin down that the helper is still built with the context, and that the null-check label stays "context".